Logging and transaction code refers to log levels and transaction types through the secondary names LogLevel2 and TransactionType2, which are just alternate names for LogLevel and TransactionType. Two names for one type is confusing. Code should use the real enum names, and the duplicate name should go.

Logger's public functions `log` and `setLevel` take `LogLevel2`, which is only a typealias for `LogLevel`. Switching them to `LogLevel` is purely a naming change. The threshold comparison stays as it is, and so does the rule that `filter = false` drops a message. `setLevel` also still logs under the old minimum before it assigns the new one. I delete the `LogLevel2` alias rather than keep it next to `LogLevel`, because leaving it invites new code to keep using both names. `InternalLogLevel` is a different alias, and I leave it alone for now.

Once the alias is gone, every remaining `LogLevel2` import breaks compilation. So the ticket builders and `WebApiClient` switch to `LogLevel`, and `TransactionType2` becomes `TransactionType` in the same places, including the exhaustive `when` in `requiresTicket` and `TransactionCvmMapperTest`. `TransactionType2` is probably a similar alias, and I still need to check where it is declared. The existing tests should pass unchanged apart from the renames. They should still cover `setLevel`'s ordering and the filter flag.